The teleport code that moves a player into another dimension wraps literal arguments in redundant casts. Examples are a float cast around the game-state packet value, and int and boolean casts around the sound-event packet arguments. These casts add noise without changing behaviour. The arguments should be plain literals, matching the same tidy-up in the dimension teleport helper.

When the procedure sends a player to `nextWorld`, it sends a `SChangeGameStatePacket` with `field_241768_e_` and a value written as `(float) (0)`. It moves the player and resends abilities and effects. Then it sends a `SPlaySoundEventPacket` with event 1032 at `BlockPos.field_177992_a`, with arguments written as `(int) 0` and `(boolean) false`. None of these casts do anything. A literal `0` converts to float where the constructor expects a float. `0` is already an int and `false` is already a boolean. So the casts are clutter, and they look like type conversions are happening when none are.

I am dropping the casts and passing `0` and `false` directly. Overload resolution should stay the same, because the argument types widen exactly as before. The compiled packets should therefore carry identical values. The `FiredimentionDimension.teleport` helper already has the same edit, so both paths will read the same. No behavioural test is needed. A compile check plus a quick in-game teleport should confirm that the state change and sound still happen.